When a user picks a new delivery address for an order and the choice arrives through the event bus, the order is updated, but the screen still shows the previous recipient name, phone and address. It should show the newly chosen recipient and address.

When the address update succeeds, the observer on baseEntityData writes addressName, addressPhone and addressContent into the views. The onActivityResult path fills those three fields, according to the existing comment. onMessageEvent, which takes an AddressEntity, only calls updateOrderAddress and stores addressEntity. So after an event-driven pick, the success callback shows stale values, or whatever was set before. The simplest fix is to fill the same three fields in onMessageEvent from the entity: name, mobile, and province + city + area + address joined without separators, which I assume matches how onActivityResult builds addressContent. I'm keeping the observer as it is, so the UI still changes only after the server confirms. I'll also update the comment, since it no longer describes a gap.

One edge case needs a check: any of those entity fields could be null, and concatenation would then print "null". To test this, post an AddressEntity, let the update succeed, and assert that tvUserName and the other views show the new values.